The industry picker popup in the shop screens is built on GsonHelper instead of a real popup window. It also takes its layout and animation-style IDs from the app.resource.ids LayoutIds and StyleIds holders and not from the app's generated R class. The popup should behave as a normal Android popup window and resolve shoplist_pop and POPAnimationPreview through the app's own resources, like the sibling shop popups.

IndustryPopup calls setContentView, setWidth, setHeight, setAnimationStyle and setBackgroundDrawable as if it were an android.widget.PopupWindow. It still extends GsonHelper, though, which makes no sense for a full-screen list with a dimmed backdrop. I'm changing the superclass to android.widget.PopupWindow so those calls land on the platform class. That matches what the neighbouring ScreenPopup and CityFilterPopup are moving to. Of the two obvious choices, extending PopupWindow directly is better than inventing a shared base like the BasePopup that CityFilterPopup is dropping, because these popups share nothing beyond the platform API.

In the same pass, the LayoutIds.shoplist_pop and StyleIds.POPAnimationPreview lookups move to R.layout.shoplist_pop and R.style.POPAnimationPreview from com.calberel.app.R, and the two unused imports go away. ViewIds stays for now, so the findViewById lookups are unchanged. The backdrop color stays #66000000 and the size stays MATCH_PARENT in both directions. I still need to check that any other GsonHelper methods the class relies on now come from PopupWindow or are no longer used. A test should confirm the popup inflates shoplist_pop and shows full-screen with the preview animation. It should also confirm that picking a row still reports through IndustryListener.